The tag-2 case of TaggedLambda declares and casts its first captured value as a ComponentActivityRef, but the object that really belongs there is the popup layout hosting the tooltip. The constructor and the cast should use the correct type, so tooltip callbacks get the object they need and do not fail the cast at runtime.

TaggedLambda stores up to four captured values in untyped fields and switches on _tag in its invoke path. For tag 2, the constructor takes a ComponentActivityRef as the view and stores it in _first, and case 2 casts first back to ComponentActivityRef. The other values in that case are an ActionCallback, a TooltipSpec and an event id, which suggests the receiver is the popup layout that shows the tooltip, not an activity reference. Because the fields are untyped, a wrong type here only shows up when the cast runs, or as the wrong API being called on the object.

I am changing the constructor parameter and the case-2 cast together to PopupLayout, so the stored type and the read-back type still agree. I am keeping the local name activityRef, since renaming it is optional here. Every place that builds a tag-2 TaggedLambda probably passes the old type and needs a look, along with any code in case 2 that calls methods specific to ComponentActivityRef. A test should build a tag-2 instance with a PopupLayout and check that invoking it reaches the action callback without a ClassCastException.